The multi-connection download progress dialog starts its grid refresh through its own posting helper, while the rest of the app's UI-thread work goes through one shared scheduler. The refresh should run on the UI thread through that same shared scheduler, so it behaves like the app's other UI work.

When the download is not yet complete, MultiThreadDownloadProgressDialog builds its view, calls refreshProgress(false) once and hands a DownloadProgressPoller to TaskPoster.post. The poller then reschedules itself with ThreadUtils.postOnUiThreadDelayed every 500 ms. So the first run and every later run go through different mechanisms, and I can't tell from here how TaskPoster queues work. I want the initial post to use ThreadUtils.postOnUiThread, which puts the whole polling chain on one path. It also drops this file's dependency on TaskPoster. Other callers of TaskPoster still need a look before that helper can go.

The poller already handles its own exits. It returns when dialog.isAdded() is false, and when the task state is COMPLETED it calls markCompleted and stops. The already-completed case in onCreateView keeps skipping the post entirely. I am also importing the app's R, which this file probably needs for resource lookups elsewhere. A test should pin three things. Opening the dialog for an unfinished download schedules the poller on the UI thread, and it refreshes repeatedly. It fills the grid and stops once the state becomes COMPLETED. No further refresh runs after the dialog is dismissed.